The comments on the link getters in FreeClassModel, and on matching getters across the other model classes, still describe values as passing through "d_2.e", but the code calls LinkDecoder.decode. Readers of these comments are misled about which routine is applied. The comments should name the routine the code actually calls.

In FreeClassModel, getDownload_link, getFile_link and getPdf_link each return LinkDecoder.decode applied to the stored field. Their comments, and the one on toString, still say the value goes through "d_2.e". That name is unclear and matches nothing the code calls, so the comments and the code disagree. The explanations themselves still hold. Setters store the raw value, getters transform it on read, and toString prints the raw fields. Only the routine's name is wrong, so I am replacing "d_2.e" with LinkDecoder.decode and leaving the wording otherwise as it is.

The same stale name shows up in AllRecordModel, LiveStreamModel, AllRecordYoutubeClassModel, FeatureVideoModel, ModelLiveClassesData, QuizTitleModel, MyPurchaseModel and StudyPassDataModel. I am fixing those in the same pass, and a project-wide search for "d_2.e" should confirm that no comment still uses it. Because only comments change, the behaviour of the getters stays the same, and no test needs adding. A build is enough to confirm nothing broke.